The repositories that build network calls pass the HTTP method to `RequestClient.initVitalParams` as a bare 0 or 1. Comments such as "0 = GET request" have to explain what the numbers mean. This is hard to read. It is also easy to get wrong, because a POST body could end up paired with a GET code and nothing would flag it. I want every call site to state its method by name, so that a reader can see the intent and check it without decoding magic numbers.

Right now `SettingsRepository` and its sibling repositories (Payment, Taxi, Poll, Offers, Dallanex) call `RequestClient().initVitalParams(0, url)` before `makeRequest` and `initVitalParams(1, url)` before `makePostRequest`. The integer is the request method, and the only hint is a scattered "0 = GET" or "1 = POST" comment, or the note in Dallanex that "Code 1 pairs with makePostRequest". Volley's own codes are GET = 0 and POST = 1. These values agree with what is hard-coded, so naming them changes readability only, not the wire behaviour.

I plan to use Volley's `Request.Method.GET` and `Request.Method.POST` constants directly, importing `com.android.volley.Request` in each file. I could define a local enum or constants object next to `RequestClient`. That would add a mapping layer and a second source of truth for values Volley already names. I could also change the signature of `initVitalParams`, but that widens the change past what is needed. The Kotlin and Java repositories both get the same treatment, because the constants are plain `int`s and work in either language. The old numeric comments become redundant and can be dropped later. Some remain for now and are still accurate.

Other callers of `initVitalParams` that pass literals probably still exist in files I haven't converted yet, and they need a look. A test should check two things: GET-style calls (for example `getInterestGroups` or `getFloors`) still produce a Volley method of 0, and the POST paths like `updateUserSetting` still produce 1.